The horizontal spacer in the album card's price row is emitted through a helper whose name (`k69`) says nothing about what it does. That makes the layout code hard to read and review. The wanted outcome is that the spacer call reads as a spacer helper, with identical layout and behavior.

In the album card content, the price row draws the formatted price text. It then calls `k69.b` with the composer and a modifier that applies 12 units of horizontal padding (`paddingHorizontalRtl`). Next comes the stock label, built from a fixed prefix and the stock count. The `k69` call is what places the gap between price and stock, but a reader has to know that by heart. The same helper is used for spacers in other screens as well. So the fix is a project-wide rename of the holder to `SpacerCalls`, not a local comment or wrapper.

Every call site has to move with the rename, including uses of its `Spacer` entry point. Related unclear holders are probably worth renaming in the same pass, such as `lv4` for progress indicators, `jw6` for surfaces and `io8` for outlined text fields. Arguments stay exactly as they are, the 12.0F padding and the composer included. Emission order also stays the same, so the row's child order and group structure are unchanged. A test should pin down that the price row still renders price, a 12-unit gap and then the stock text, in that order.